The switch in ChargeMsgHandler that picks a response parser from the request's `chargeType` is keyed on bare integers such as 2, 33, 54 and 86. Nobody can tell which payment channel a case serves without checking another source, and it is easy to add or edit a case with the wrong number. I want each case to name its channel using the project's existing channel identifiers. Every `chargeType` value must still reach exactly the same parser as it does today. This matters because the dispatch table keeps growing and has to stay readable and reviewable.

The handler reads `chargeType` from the request bean, parses it with `Integer.parseInt`, and switches on the result. Each case calls one parse method on `jsonObj`: 2 goes to `parseNormalResponse`, 33 to `parseFgPayResponse`, 86 to `parseYouKuResponse`, and so on. 78 and 81 fall through to `parseBilibiliResponse`, and anything unmatched goes to `default`. The logic is fine. The trouble is that every label is a magic number, so the only link between a number and a channel is the name of the parser beside it, and some of those names don't clearly match a channel.

The project already has a `ChargeChannel` type whose constants name these channels. Replacing each literal with the matching constant makes the switch self-documenting. It also ties this dispatch to the same identifiers the rest of the code probably uses when it sets `chargeType`, so a renumbering in one place can't silently drift from another. I'm keeping the switch and not moving to a map or enum lookup. A map would change how the code is built and raise questions about initialization order and error handling. What's needed here is readability with identical behaviour, and relabeling the cases gives exactly that.

Java allows these labels only if the constants are compile-time constants, meaning `static final int` set from literals. I need to confirm that in `ChargeChannel` before relying on it. I also have to check each constant's value against the literal it replaces, because a wrong pairing still compiles and would send a channel to the wrong parser. Some pairings are not obvious from the names alone and deserve a direct look: `TENCENT_PAY` for 5, `GIONEE_PAY` for 52 going to `parseJinLiPayResponse`, and `COOLPAD_PAY` for 60. The same goes for `SHAREJOY_PAY` for 81, which shares the Bilibili parser with `Bilibili_PAY`. The odd capitalization of `Bilibili_PAY` is unclear, but I'll reference it as it stands rather than rename it here.

If two constants happen to hold the same value, the compiler rejects the duplicate case labels, so that mistake cannot go unnoticed. Case 19, which goes to `parseBoYaKeNuoResponse`, I leave as a literal for now. I'm not confident which constant, if any, stands for it, and guessing risks a wrong mapping. Whether a constant for 19 should exist still needs a look. The `default` branch and the `Integer.parseInt` call keep their current behaviour, including how a non-numeric `chargeType` is handled.

No other file needs to change for this, assuming every constant I reference already exists. I should still search for other switches or comparisons on `chargeType` that use bare numbers. Those are probably candidates for the same cleanup later, but they are outside this task.

A test should pin the mapping itself. For each supported `chargeType` value, including both 78 and 81, the handler should call the same parser as before. It would be worth asserting the numbers directly, for example that 2 still reaches the Shenzhou parser and 55 the Meizu one, so that a future edit to a constant's value breaks the test. The test should also check that an unlisted value still goes through the `default` branch.